The add-room test sets up its project by logging in and then writing a project id straight into preferences. A real user never gets a project that way; they open it on the 房源 tab. The test should reach the form along that user path, so it checks what users actually see and does not depend on a hard-coded preference key and id.

Right now emptyRoomNumberIsRefusedBeforeSaving calls AppTestSupport.loginToMain and then PrefsUtils.putStringPref with the key "projectoid" and "P002". That ties the test to how the app stores its chosen project, not to what the user does. Because nothing in the app starts AddHouseActivity, the test still has to start it plainly. The project it adds to, though, should be the one the user opened last on the 房源 tab.

I'll let HouseTestSupport.project("滨江商业广场") do the setup. I'm assuming it goes through the 房源 tab and picks the project by its visible name, and that it handles login itself, since loginToMain goes away. I still need to confirm both in that helper. With the direct preference write gone, the PrefsUtils import is unused and comes out. The class comment should say the activity starts after the project is opened on the tab. The rest of the test is unchanged. It still pins down that the form holds the image header and one section per server tab, and that an empty room number blocks saving.